In the personal information screen, opening "change password" crashes if the user info has not loaded yet or is missing. The screen should still open the password update page in that case, just without a prefilled account.

Right now the click handler builds an intent for UpdatePasswordActivity and reads userInfoEntity.phone, then userInfoEntity.email, to choose the "account" extra. Neither read checks whether userInfoEntity itself is null. It is probably filled in by an async fetch, so a tap before that finishes, or after it fails, throws a NullPointerException. The code's comment already covers the case where both fields are empty: no "account" extra is sent. A null entity should fall into that same case.

I'll add a null check on userInfoEntity to both the phone and the email conditions. I'd rather not return early, because the page should still open. With this change, a null entity gives the same intent as one with empty phone and email: no account, but isUserInfoCenter is still true. Phone still wins when both are present. A test should tap with a null entity and check that UpdatePasswordActivity starts without an "account" extra. It should also confirm that phone is used over email when both are set.